PositionConfigCache is out of step with the helper classes it relies on. Unregistering a config listener and the debug-only error logging in loadTodayShowStats still call the old RecordCache and Logger methods. It should work with their current API, and unregistering must still detach the listener.

Right now unregisterConfigListener hands the section listener to RecordCache.removeRecord. When parsing the stored today-show state fails, loadTodayShowStats prints the stack trace and a warning only if Logger.isDebugEnabled() is true. Both RecordCache and Logger are probably changing alongside this class. The calls here need to follow them, or this class stops building or logs under the wrong rule. I'll point unregister at RecordCache.updateRecord and guard the logging with Logger.isEnabled(). I don't add a wrapper that keeps the old names, because that would leave two ways to do the same thing.

The risky part is unregister. I need to check in RecordCache that updateRecord really drops or deactivates the listener for this case, and doesn't re-register it. A test should show that after unregisterConfigListener the listener gets no more config callbacks. On the logging side, the logging in the catch block now runs under the broader isEnabled check. A test should confirm that corrupt stored JSON still leaves config handled without throwing out of loadTodayShowStats. Other callers of the old Logger and RecordCache methods elsewhere still need a look.